Network calls in the exam screen, and in several other screens, pass the HTTP method to `makeRequest` as a bare integer (0 or 1). A reader can't tell which verb each call uses without looking up Volley's numbering. The calls should state the method by its Volley name so the intent is obvious, with no change in behaviour.

In `ExamNew`, two calls go through the app network controller. The one that posts `content_id` to `/api/complete` passes 1, and the one that fetches `/api/exams/{examId}` passes 0. These are Volley's values for POST and GET, but a bare number hides that. A wrong digit would also quietly change the verb. The same pattern shows up in `Course`, `IntroActivity`, `JobInfo` and `Courses`, which all pass 0 for GETs.

I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` constants rather than new app-level constants. They are the values `makeRequest` already expects, so the meaning stays tied to the library. That means adding the `com.android.volley.Request` import where a file lacks it. `Course` probably needs a look to confirm it already has the import. URLs, listeners and payloads stay the same. The constants resolve to the same integers, so there is nothing new to test beyond checking that both requests still use their verbs and the project compiles.